Several screens, including the shop favourites list, call helper methods that carry a trailing "2" in their names: fromJson2 for JSON parsing, hideLoading2 for the loading view, getString2 for resources and putString2 for preferences. Each reads like a duplicate of the plain JsonUtils, BaseActivity, AppUtils and PrefsUtils helper, and it is unclear which one is meant to be used. The code should use one consistent, plainly named set of helpers everywhere, so that readers are not confused and future fixes to parsing or loading behaviour only need to be made in one place.

In this activity, a tap on a saved shop shows the loading view. If the shop's config is null, it calls hideLoading2 and toasts an invalid-data message. Otherwise it opens the shop. The shop detail request parses its body with JsonUtils.fromJson2 on both success and 404, and calls hideLoading2 in several places, including onFinish. The favourites list load parses ColShopDto and, on the error branch, a BaseDto with fromJson2 as well. Nothing here shows what the suffix is for, and it gives readers no hint of any difference from the plain names.

My plan is to point every call at the unsuffixed names: fromJson, hideLoading, getString and putString. Leaving both families in place would keep the ambiguity alive. Before I switch, I still need to check that the plain versions behave the way these callers assume. Every caller null-checks the parsed DTO, so fromJson has to return null when the body is empty or unparsable rather than throw. hideLoading is called inside onSuccess or onFailure and then again in onFinish, so it must be harmless when the dialog is already hidden.

The same rename applies across the project. The cart, activity-list, order adapter and feedback screens use the same helpers, and there are probably more callers elsewhere. A project-wide search for the suffixed names should come back empty before anyone considers retiring them. The feedback screen's draft keys and the order adapter's loading text must stay exactly as they are, because only the method names change.

For tests, I want to pin down a few behaviours. A malformed or empty 404 body should produce no toast and no crash. A response whose body status is not 200 should still toast the server message. A shop with a null config should hide the loading view and show the invalid-data toast. Finally, the list refresh and load-more indicators should still finish on the error path.